The event collector for gallery fragment events no longer compiles against the current Kotlin-style APIs. Event breadcrumb status is now a property rather than a method, and opening the store is a call on the gallery fragment itself. It needs to follow these APIs so the build succeeds, while breadcrumb logging and store opening behave as before.

Right now `emit` calls `event.isBreadcrumb()` as a function. Both store branches call a free-standing `showStore` that takes `galleryFragment` as its first argument. Neighbouring code is moving the same way: `isPro`, `isVisible` and `closeButton` become properties, and callbacks are passed as a fragment method reference or a lambda. So I read `isBreadcrumb` as a property, and I call `showStore` on `galleryFragment` rather than keeping a wrapper around the old top-level function. The logging of only the class's simple name for breadcrumb events stays unchanged.

For `ShowOneOffsStore` the positional arguments carry over directly: the Onboarding source, `true`, then the current `lightTheme` value. For `ShowStore` the old call passed the theme by the name `lightTheme` and left the middle parameter at its default. The fragment's `showStore` may name its parameters differently, so I still need to check its signature and make sure the theme value lands in the theme parameter, not in a first-time flag.

A test should pin down three things. `ShowStore` forwards `event.transactionSource` and the theme correctly. The one-offs branch keeps the Onboarding source and `true`. Non-breadcrumb events are not logged.